The log list screen and its sibling screens call the list adapter through cryptic one- or two-letter methods such as d0, T, Q and W. No one can tell what these calls do, and the code is hard to maintain. These calls should use the adapter's readable, documented method names, with behaviour unchanged.

In ShowMeetActivity the adapter wiring goes through opaque methods. d0 sets the long-click handler, T takes layout id 2131427415 for the empty view, Q removes the row at a position after LitePal deletes it, and W loads the "id desc" query result. Nothing in those names tells a reader what they do. I'm mapping each one to the adapter's own descriptive API: setOnItemLongClickListener, setEmptyView, removeAt and setList. Each maps one to one, and the call order stays the same, so the row still leaves the database before it leaves the adapter. I'm keeping the numeric layout id as it is rather than changing it here.

The same pattern shows up in LogFragment, NoteWriteActivity, RecordActivity, CalenderActivity and WdbgActivity. Those need the same renames, including e0 to setUseEmpty, P to remove, e and Y to the child-click calls, and the permission check moving to XXPermissions.isGranted. A manual check should confirm that long-press delete removes the right row and that the empty layout still appears for an empty list.